Robolectric tests that share the test host leak bound services. When an activity is torn down at the end of a test, whatever it bound stays bound, unlike on a real device. Later tests then see stale services. Separately, tests need a way to wait for the next started activity intent without the activity being built.

The host's teardown currently goes through the stored controllers, finishes them, and clears the list. Any ServiceConnection an activity left bound through the application is never released. On Android, a destroyed activity's bindings are dropped and the service goes away. Here the connections stay in the shadow application's bound list, so the service probably survives into the next test. To copy Android, after clearing the controllers I unbind every connection the shadow application still reports, then idle so the unbind callbacks run. I iterate over a copy of the list, because unbindService changes the list I would otherwise be walking. A test should check that after teardown no connection remains bound.

Some tests, like the order flow, only want the Intent of the next started activity. They want to inspect it and not build that activity. There is already a pattern that waits and then builds, so I add a variant that polls getNextStartedActivity with waitFor and returns the intent.